Turning HTTPS off currently also force-closes every open relayed connection, and the test only passes because of that. Stopping should simply stop accepting new connections on the HTTPS port. The test should confirm the listener is gone, not depend on client connection reuse.

Right now HttpsServer keeps a ConcurrentHashMap-backed set of client sockets. Each accepted socket is added before its relay thread starts and removed when relay finishes, and stop() closes and clears all of them after closing the ServerSocket. That bookkeeping exists mostly so the settings test sees a failure when it makes an HTTPS request after disabling HTTPS. HttpsURLConnection probably reuses a kept-alive connection, so without forced closes that request could still be relayed and succeed. Killing live connections is a heavy way to make a test pass, and it can cut off requests that are still in flight.

I'll drop the clients set, its add and remove calls, and the loop in stop(). stop() will only close serverSocket and set it to null. Existing relays then end on their own. In WebServerTest, the post-disable check becomes a plain Socket connect to 127.0.0.1 on web.port + 1, which must fail. That pins down the real contract: nothing is listening on the HTTPS port. I need a java.net.Socket import in the test. The certificate delete and info assertions stay as they are.